The audio activity classes pass bare integers to Android framework calls: visibility values, the permission-granted check, service bind flags, the shared-preferences mode, the menu show-as-action value and the ViewStub inflated id. A reader has to remember that 8 means gone, that 0 means granted in one place and private mode in another, and that 1 means auto-create. Some spots carry comments explaining the numbers, which shows how unclear they are. I want these calls to use the framework's named constants, with the app's behaviour left exactly as it is, so the audio screens are easier to read and review.

In this activity, several framework calls that take an int get a literal. The track-info block toggles headings, separators and text views for artist, album, year, shoutcast and description, and each gets its own 0/8 pair. The permission path compares checkSelfPermission and grantResults[0] against 0. bindService is called with 1 in three places: the play path and both the player and cache binds in onStart. getAppPrefs opens "com.ElraRia.AudioActivity" with mode 0. The share item gets setShowAsAction(2), and the music-controls stub gets setInflatedId(-1). None of these is wrong at runtime. The problem is that 0 means three different things here and the reader has to decode each use.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.GONE, View.NO_ID, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. Because the values are identical, the compiled behaviour does not change. That is the point: this is a readability pass and not a behaviour fix. I prefer the constants over adding more "2 is SHOW_AS_ACTION_ALWAYS"-style comments, because comments can drift from the code while the constants can't. The comment above the ViewStub explaining -1 as View.NO_ID becomes mostly redundant once the call reads View.NO_ID. I leave it in for now, since it also explains why the R.id.music_controls lookups depend on that id.

For imports, PackageManager is not yet imported, so I need android.content.pm.PackageManager. View is already in use through View.OnClickListener, and MenuItem is already used as a local type, so both are available. Context appears as a type elsewhere in the activity, so it is probably imported already. I still need to confirm that before relying on it, otherwise the build breaks on Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

I deliberately keep the scope narrow. The ringtone-type arguments to setTrackAsSound (1, 2, 4) and the request-code cases in onRequestPermissionsResult (1, 2, 3) stay as they are. The request codes are the app's own values, not framework constants. The setTrackAsSound arguments go through the app's own method, and I would need to check how that method uses them before renaming anything there. The nested share-menu block that sets the show-as-action twice also stays structurally as it is. I only swap the value, so this remains a purely mechanical change. The same substitutions go into the sibling audio activities (Audio119443, Audio119311, Audio119294 and others) so they stay consistent. Where those files carry comments like "2 is SHOW_AS_ACTION_ALWAYS", the comment can go once the constant is there.

The edge case is getting a mapping wrong. The risk is using View.INVISIBLE (4) where 8 was meant, or confusing PERMISSION_GRANTED with PERMISSION_DENIED (-1). I check each replacement against the number it replaces: 0 to VISIBLE, GRANTED or MODE_PRIVATE depending on the call, 8 to GONE, 1 to BIND_AUTO_CREATE, 2 to SHOW_AS_ACTION_ALWAYS, and -1 to NO_ID.

Because behaviour must not change, a test should pin down the existing outcomes rather than the spelling. The track-info dialog should still hide the artist, album, year, shoutcast and description rows when their fields are empty and show them when they are filled. The permission flow should still proceed to setTrackAsSound only when the grant result is granted. Both services should still bind on start, and the share item should still appear in the action bar. The prefs file should still be readable under the same name, so saved positions persist across the change. A clean compile plus these checks is enough to confirm the change is safe to merge.